The attendance-zone screens carry small readability problems that make the code harder to maintain. There are redundant casts on view lookups, a constructor parameter uses a field-style "m" prefix, a loop variable is named as if it held a list, and a helper in the monitor activity is named as if it returned a user. The code should read clearly while behaving exactly as it does now.

In AttendanceZoneAdapter, the secondary constructor takes a parameter called mContext. The "m" prefix suggests a member field, but this is a plain argument passed straight to this(...). In getView, the result of findViewById is cast to TextView. That cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic, which the activities' matching cleanups suggest. In the filter loop, each element of originalList is a single String, yet the variable is named nameList. I'll rename these to context and name, and drop the cast. Behaviour stays the same: filtering still lowercases each name and checks whether it contains the constraint.

Other files need the same treatment so the cleanup is consistent. MainActivity and AttendanceMonitorActivity drop their casts on findViewById. In AttendanceMonitorActivity, getUserByOriginalIndex actually returns a zone index from newListIndexes, so I'll rename it to getZoneIndexByOriginalIndex and update the three call sites in onItemClick. While there, I'll inline a couple of throwaway locals, azID and roger_sessiontoken. The casts can only go if the compile SDK supports generic findViewById, so the build is the check. No new behaviour needs a test, but a quick run of filtering and item selection should confirm the same zone ID, name and monitoring time are still picked.